The constant naming the preferences key for the connectivity-checked flag is misspelled as "CONNECTVITY". It should be spelled correctly for readability and searchability. Users who already have the flag saved must not lose it, so the stored key value has to stay the same.

In the Settings class, the private constant for the connectivity-checked preference is named CONNECTVITY_CHECKED. Both isConnectivityChecked and saveConnectivityChecked use it, while the methods themselves already use the correct spelling. The mismatch makes the constant hard to find when searching for "connectivity". I am renaming only the Kotlin identifier. The string value "ConnectvityChecked" stays exactly as it is, because that is the key already written to SharedPreferences on existing installs. If I fixed the string too, every upgraded user would read the default false again and repeat the connectivity check. A migration could handle that, but it is not worth the effort for a cosmetic fix.

The constant is private, so its uses should be limited to this class. I still want a quick project-wide search for the old name, probably in tests. A test should show that saveConnectivityChecked followed by isConnectivityChecked returns true, and that a value stored under the literal "ConnectvityChecked" key is still read.